When Google sign-in fails (the user cancels, the returned status passes but carries no account, or the result intent has no status at all), the Dart caller of signInWithGoogle is never answered, so its future hangs. Smart Lock has the same gap: if the user picks a credential that is not a password credential, or cancels the picker, signInWithSmartLock never completes. Every call should complete. A failed Google sign-in should come back as an error carrying the status code and message. A Smart Lock pick that yields no usable password credential, or a cancelled pick, should return null. How the activity result is reported as consumed should stay as it is.

In the activity-result listener, request code 4321 reads the Google sign-in task with task.getResult. On success it answers result.success with a GoogleLoginResult. On failure getResult throws, and the catch block only prints the stack trace and sets consumed to false. Nothing ever reaches result, so the Dart side waits forever. The Smart Lock branch for 1234 has two silent paths. With resultCode -1, a credential that fails the check (credential.z == null && credential.y != null) is dropped without an answer. With any other resultCode, handledBySmartLock becomes false and smartLockManager.result is never answered.

For Google I answer with result.error in the catch block, using String.valueOf of the status code as the error code and the status message as the message. A cancelled sign-in and an internal failure are different things to the caller, and an error keeps that difference where a null would hide it. The status object is already in scope there. It probably comes from the intent's googleSignInStatus extra, or from a fallback status when that extra is missing, which still needs a look. For Smart Lock I answer null in both silent paths. A user choosing a non-password account or backing out is an ordinary "no credential" outcome, not a fault. In every case I leave consumed and handledBySmartLock exactly as they are today. The comments above both branches need updating to say that Dart is now answered.

The existing test asserts that answer.kind stays null after all three Google failures run against a single call, and that now has to change. Each failure answers once, so each needs its own call. I'll loop over the three failure intents and check the error codes: "12501" for the cancelled status, "0" for the passing status without an account, and "8" for the intent with neither extra. After each one I'll also check that onActivityResult still returns false. The check that an unrelated request code answers success with null and is not consumed gets a fresh call as well.

For Smart Lock, the test should show that picking the Google credential is consumed and answers success with null. A cancelled pick on a fresh call should be not consumed and also answer success with null. The password credential path should still return "pw".